WebSearchController still uses the old loader-callback base class and result type, the old script-running call on the web fragment, and the old null-or-empty string check. Those shared APIs have been consolidated elsewhere in the project, so this controller no longer compiles against them. It needs to be brought in line with the current APIs while keeping its suggestion-list and query-prefill behaviour exactly as it is.

Right now the controller builds an anonymous ListLoaderCallbacks from app.loader. It overrides onResult(LoaderResult) to fill the suggestions adapter, with any failure clearing the list, and overrides onReset to call setSuggestions(null). It asks the page for the view-dir query through webFragment.runScript, and in onJsResult it uses StringUtils.isNullOrEmpty to decide whether to fall back to callbacks.getQuery2(). The shared loader callbacks class now lives in the loaders package. It delivers a provider.Future through onDataLoaded and signals resets through onDataReset. Both are no-op hooks, not abstract methods, so without @Override an override with the old names would still compile and would silently never run. That is why I rename both overrides carefully instead of only fixing the imports. Other call sites already use StringUtils.isEmpty for the same check, so I switch to that here too. The fragment's script call becomes evaluateWrapped, with the same script and the same "viewdir_query" key.

The logic itself stays the same. The try block still treats anything that is not a String array as a clear, and the null or empty checks on query and query2 keep their polarity. I still need to confirm that evaluateWrapped routes results back to onJsResult with the key unchanged, and that isEmpty treats null as empty. A test should pin three things: a non-String-array Future clears the suggestions, reset clears them, and an empty page query falls back to getQuery2 but only when that value is non-empty.